The adapter config builder's method names don't match what they hold. An SDK version goes in through "partnerId", manifest activities through "addSetting", permissions through "addErrorUrl", and so on. Adapter declarations like IronSource's read as nonsense. The names should describe the SDK version, activities, dependencies and permissions they actually record.

Right now IronsourceAdapter builds its config with setPartnerId("6.8.1") and three addSetting calls, one per IronSource activity class. The values are plainly an SDK version and activity class names. AdapterConfig stores them in fields named partnerId and settings, alongside arrays named trackingUrls, impressionUrls, clickUrls, errorUrls and closeUrls, and a verbose flag. The meaning lives only in the call sites, so anyone reading an adapter has to guess what a "setting" or "close URL" is.

I'm renaming rather than adding aliases, so there is one vocabulary. The new names are sdkVersion, activities, dependencies, permissions, optionalPermissions and checkExternalStorage. Every adapter has to move at once: AdMob, AppLovin, MyTarget, AdColony, Tapjoy, UnityAds, InMobi and IronSource. Whatever reads the old public fields probably needs updating too. The existing behaviour stays the same: the dependency list is shared with the builder, and an untouched list stays null rather than becoming an empty array. A test should check that IronSource's config exposes sdkVersion "6.8.1" and exactly its three activities.